When a preview item view holder is recycled for a different image, the image it showed before can still push updates into it. That makes the recycled view show the wrong image's selection or other state. Each holder should take updates only from the image it currently displays.

Right now onBindImageItemViewHolder calls displayedImage.setItemInterface(holder), so the image can push later changes straight into the holder. Nothing ever detaches the old link, though. When the RecyclerView rebinds a holder to another image, the old DisplayedImage still holds a reference to that holder. Any later change to the old image, such as a selection toggle, then lands on a view that now represents something else. The fix is to track which image a holder was last bound to and clear that image's interface before binding the new one. Storing it in itemView's tag is cheap and needs no new field on the holder. I only clear it when the previous image differs from the incoming one. If it is the same image, nulling it would just be undone by the setItemInterface that follows.

Some things still need a look. The first bind has no tag, and the instanceof check covers that. Something else might also use itemView's tag, so I should check nothing conflicts. An unbind or recycle path, such as onViewRecycled, might be a cleaner place to detach as well. A test should bind one holder to image A, rebind it to image B, then change A and confirm the holder does not update, while changing B still does.